The serializer for ContentUrlData builds its child serializers through an unclear helper, `L4_2.d`, imported from an odd `D8` package. That hides intent and ties the model layer to a non-library dependency. It should use standard kotlinx.serialization so that both optional fields read clearly as nullable.

Right now `childSerializers()` in `ContentUrlDataSerializer` returns an array whose entries come from `L4_2.d(ContactUsSerializer)` and `L4_2.d(ImportantInformationSerializer)`. The name `L4_2.d` is unclear. Given the position, it probably wraps each serializer so it accepts null, since ContentUrlData's contact-us and important-information parts look optional. Depending on that helper makes the code hard to read and pulls in an import from outside kotlinx.serialization.

The library's own `nullable` extension from `kotlinx.serialization.builtins` says the same thing directly, so I swap each wrapped call for `ContactUsSerializer.nullable` and `ImportantInformationSerializer.nullable` and replace the `D8.L4_2` import. I still need to confirm that `L4_2.d` really only produced a nullable serializer and did nothing more. `deserialize` and `serialize` probably decode these fields with the matching nullable calls, and they should stay consistent. Other serializers may use the same helper and need the same change. A round-trip test should encode and decode ContentUrlData with each field both present and null, and check that the null fields survive.